The checkout screen's binding does not match its layout. The header, payment summary, wallet and footer sections are now separate included layouts, and there is an extra fasting-requirement include. The binding still exposes them as unrelated binding types or plain views. So casts can fail at inflation. Code that reaches into these sections gets the wrong object. The sections also miss rebinds, lifecycle updates and pending-binding checks from the parent. I want each of these five sections exposed as the binding for the layout it includes, and kept in step with the checkout binding like the existing includes are.

Today `CheckoutBinding` builds its included layouts in the static block. Under view slot 2 it registers two `fasting_req` includes, `final_payment_layout` and `covid_terms_condition`, at slots 7, 9, 10 and 11. Its constructor then casts slots 114 to 120 into the base-class fields. It casts `footerSection` to a `LottieDetailsLayoutBinding`, `paymentSummary` to a plain `View`, `progressSection` to `FragmentDentalPlanHomepageBinding`, `headerSection` to `StrikePriceItemBinding` and `includedFooter` to a plain `View`. Those types do not match what the layout now holds in those places. The layout includes `checkout_footer_section`, `checkout_payment_summary`, `checkout_wallet_section` and `checkout_header_section`, plus a third `fasting_req`. Nothing registers those includes, so `mapBindings` has no reason to produce binding objects at those slots. The casts either fail or hand callers the wrong thing.

The fix has two halves that must agree. In `LargeFormViewBinding` the five fields take their real types: `CheckoutFooterSectionBinding`, `CheckoutPaymentSummaryBinding`, `CheckoutWalletSectionBinding`, `CheckoutHeaderSectionBinding` and `FastingReqBinding`. In `CheckoutBinding` I add the four checkout section layouts and the extra `fasting_req` to the slot 2 include set at 114, 115, 116, 117 and 120. I also make the constructor casts use the same types. The three parallel arrays in `setIncludes` must line up index for index: names, slot numbers, layout resources. Slot 119 stays a plain `View` and slot 118 stays the `TextInputLayout`, so the new slots skip them.

The field names are a little odd. `progressSection` carries the wallet section binding, and `includedFooter` carries a fasting-requirement binding. I keep the existing names rather than rename them. Other code probably refers to these fields, and the goal here is correct types, not a wider rename. Whether the names should change later is a separate question.

Registering the includes is not enough by itself. Each child binding has to be wired the same way as `mboundView12`, `originalCatTxt` and the others. `setContainedBinding` in the constructor lets a rebind the child requests be scheduled through this binding. `invalidateAll` cascades to the children. `hasPendingBindings` reports true if any child is dirty. `setLifecycleOwner` forwards the owner so LiveData in the sections observes correctly. `executeBindings` ends with `executeBindingsOn` for each of the five. If I miss any of these, a section either never updates or updates out of step with the screen.

Several things still need a look. The static comment says each slot in the view-id map may be used only once. I need to confirm that `sViewsWithIds` no longer maps any ids to 114–117 or 120, or the include and the id would collide. I also need to check that the `IncludedLayouts` size and the count passed to `mapBindings` are large enough to cover slot 120. The cart summary binding had to raise both for its own new includes. Any other subclass of `LargeFormViewBinding` passes values into these same fields, so it needs matching casts. Callers that treated `paymentSummary` or `includedFooter` as plain views now get binding objects and must use `getRoot()` where they need the view. The `fasting_req` layout is now included three times, and each include gets its own `FastingReqBinding`, which is the intended behaviour.

A test should inflate the checkout layout and assert that each of the five fields is non-null and of the expected binding type. Where a section shares the parent's lifecycle, the test should check that the child's lifecycle owner matches the parent's. It should mark a child dirty and confirm that the parent's `hasPendingBindings` returns true. Finally, `invalidateAll` followed by `executePendingBindings` on the parent should leave every child with no pending bindings.